LiveHolderSeeAllBinding's static inflate and bind helpers refer to the types androidx.databinding.e_2 and h_2. Their names are unclear and probably do not resolve against the androidx data binding library the project builds with, so the class may not compile. The binding should rely only on the public data binding API, so this layout and its siblings build and inflate normally.

Today the one-argument inflate, the three-argument inflate and bind(View) each set a local defaultComponent of type e_2 from h_2.a, then ignore it. They delegate to the overloads that take an explicit component and pass null. The only real dependency on e_2 and h_2 is those two imports and the three declarations. Because of them the class depends on types whose meaning is unclear and that probably do not exist in the data binding artifact. I could drop the unused local altogether. Instead I'll keep it and declare it as DataBindingComponent, initialised from DataBindingUtil.getDefaultComponent(), which is the usual data binding shape. That means importing DataBindingComponent and DataBindingUtil and removing the two odd imports.

Behaviour should not change. The delegation still passes null to the component-taking overloads, so the default component is fetched but not used, just as before. The same pattern appears in NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding and the LcV2 holder bindings. They get the identical treatment, and any other binding class still importing e_2 or h_2 needs a look. A check should confirm that the module compiles with no remaining references to those names. It should also confirm that inflating and binding this layout still produces a working binding.